In BoardListFragment's gesture handling, case 3 declares the board list's adapter with the project-specific type RecyclerAdapter, and the file imports it. It should use the standard RecyclerView adapter type. The aim is that this code depends only on the generic adapter contract, in line with related cleanups moving other files onto standard library types.

In case 3 of the gesture handler, the fragment takes binding1.boardList.getAdapter() and stores it in a local declared as RecyclerAdapter, which comes from the recycler package import. Nothing in the shown lines appears to need anything beyond the general adapter contract. The null check stays as it is: with no adapter, the gesture is still reported as handled. Otherwise the code scrolls to the last item, for example position 24 of 25, so it probably needs only getItemCount. Since getAdapter() is declared on RecyclerView, I type the local as RecyclerView.Adapter and drop the RecyclerAdapter import. I do not cast to the custom class, because a cast would keep the dependency and could fail at runtime.

I still need to check that RecyclerView is imported in this file, and that nothing later in this branch calls a method only the custom adapter has. A test should cover both paths. With a null adapter, the gesture still returns handled. With a populated list, the list ends at the last position.